The combo selection action still uses the old menu product and condiment types and the old request accessors for price, condiments and item id. The menu model, the order request and the converter interface have all moved on, so this action no longer fits them. Selecting a combo or a single item should still produce an order line whose product and condiment prices come from the check request. Condiments should be matched to requested condiments by their POS item id, and a missing price or a missing match should give 0.0. Without this, combo and item selection from a check breaks.

Today the action builds an order line in one of two ways. When the check request has combo menus, it passes the first combo menu to the combo mapper, with the first coupon discount's product as the template. Otherwise it takes the first menu item request and the first discount's product, and works on a copy of that product, probably a deep copy, since it is cast back after a null fallback. On the copy it sets the unit price and walks every condiment. Each condiment gets the price of the first requested condiment whose id equals the condiment's id, or 0.0 when there is no match or the matched price is null.

The cause is purely structural. The discount's product is now a ProductWithCondiments whose condiments are Product2 entries exposed through getAllCondiments. The request exposes getUnitPrice, getSelectedCondiments and getPosItemId. The converter interface now uses toDomain and fromDomain in place of map and unmap. Matching therefore has to move from the old id to posId against getPosItemId. This is consistent with the combo mapper, which builds each condiment request from condiment.posId and condiment.price.

I keep the inline copy-and-reprice logic and swap only the types and accessors. I could route the single-item branch through the product mapper's toDomain, but that would change how the copy is made and how prices are applied in a place I haven't checked. The typed loops over getAllCondiments and getSelectedCondiments also remove the raw List casts.

The edge cases stay as they are. An empty combo list still falls through to the menu-item path. A null unit price becomes 0.0. The first matching condiment request wins. An unmatched condiment, or a match with a null price, becomes 0.0. Callers of comboMenuItemMapper and menuItemMapper in other places still need a look for the rename. A test should cover three things: a matched condiment taking the requested unit price by POS id, unmatched and null-price condiments becoming 0.0, and the combo branch calling toDomain with the first discount's product as the extra.